The puzzles screen test opens its deep link with one brand's web address written into the test. The app reads the brand from its own configuration, so on any other brand setup the link is not recognised as a puzzles link and the test fails for a reason unrelated to puzzles. The test should build the link from whatever brand the app is configured with. When the Sudoku check fails, the failure should also show what the web view actually loaded, so a broken run can be diagnosed without rerunning it.

The test builds an ACTION_VIEW intent from a fixed brand address plus "/puzzels/sudoku" and passes it to MainActivityViewModel.handleIntent. It then expects the back stack to land on puzzlesDetailFragment. Recognising the link probably depends on the configured brand's URL, so a fixed address only works for the one brand it matches. The later assertTrue on lastLoadDataWithBaseURL.data carries no message, so a failure says only that the condition was false.

The test already holds the AppGraphApplication as `app`, and the shared test helpers read objects out of the graph with `provided`, for example the theme manager and the feature flags manager. I will read BrandInfo the same way, through "provideBrandInfoProvider", and prefix the path with its brandUrl. That gives the test the same brand object the app uses. Hardcoding an address per build flavour, or constructing a BrandInfo inside the test, would drift from the real configuration. One case still needs a look: whether brandUrl can end in a slash, because that would produce a double slash before "puzzels". For the Sudoku check I will pass the loaded data as the assertion message, so a failure prints the actual HTML.

At the same time, the Ds styling setup moves out of `show` into its own `setDsStyling` helper, and ShopfrontScreenTest calls it before building its host, since views read that styling as they are created. The puzzles test should still pin three things: the brand link lands on puzzlesDetailFragment, the web view's data contains the Sudoku heading, and an unknown puzzle shows both "Something went wrong" texts.